The task that opens the tag editor, or queues delete work for selected tracks, does its list handling and event posting through short helper names whose meaning is unclear. Anyone reading or fixing this code has to guess what each call does. It is also hard to check that the editor's prefill rules and the order of events and work are right. The calls should be rewritten to use the standard collection and event bus functions they stand for, so the code reads plainly. What the user sees must not change: the tag editor prefill, the order of events, and the delete order all stay as they are.

When kind is not 0, the runnable maps the tracks to artists and to albums and removes duplicates from each list. It then builds five TagEditorItem entries. Artist and album are prefilled only when exactly one distinct value remains. albumArtist, genre and year start empty. It gets an event bus, builds parallel lists of FileEntry objects and ids in track order, posts the selection, and then requests the TagEditorScreen. When kind is 0, it asks FileDeleteActions for the file work and for track delete requests built from the ids, joins the two lists, and enqueues the result as one chain. All of this logic is fine. The trouble is that every helper is called through names like ra.l_2.B, ra.q_2.K, ra.k_2.x, ra.l_2.C and ob.c_2.b().i/f, which tell a reader nothing.

From how each one is used, I can pin them down. B feeds an ArrayList constructor with a size taken from the source, so it is collectionSizeOrDefault with the usual default of 10. K turns a list into the list of its distinct elements, so it is distinct. x wraps an array as a list, so it is listOf. C joins a list of lists, so it is flatten. The bus accessor is EventBus.getDefault(). The call that comes first with the selection is postSticky, and the later call with the screen is post. The comment "The selection is sent before the editor screen is requested" fits that reading: the sticky selection has to be in place before the screen subscribes. I will import EventBus and CollectionsKt and make each swap one for one.

I could instead write these helpers in plain Java, using a LinkedHashSet for distinct and addAll for flatten, and drop the library calls. I prefer keeping the same library functions. Each replacement has exactly the semantics of what it replaces, so there is nothing new to reason about. Hand-written loops would bring small risks, such as ordering or capacity differences, with no gain. flatten needs an Iterable, so I will cast the listOf result to Iterable.

Some edge cases depend on keeping the semantics exact. With an empty track list, both distinct lists are empty, so artist and album start empty. This is the case the existing comment describes. distinct keeps the first occurrence, but only the size == 1 check reads the result, so order there does not matter. In the delete path, flatten keeps list order, which puts file work ahead of the track delete requests as the comment requires. The ids list keeps duplicates because it is a plain map with no distinct step. The sticky post must stay before the plain post.

The same unclear helpers show up in sibling classes, and I will apply the same treatment there. In FileMediaTask, that covers the Flowable merge and collectInto, firstOrNull, and flatten. In MediaMapper, that covers listOf, getOrNull, Pair, toMap and throwIndexOverflow, and the class will implement the rxjava Function interface. In LocalFileContextMenu, that covers postSticky/post, Schedulers.single().scheduleDirect for this task, and joinToString. Its comment still talks about posting "with i" and "with f", so that comment needs a look and should probably be reworded to name postSticky and post. The remaining uses elsewhere also need a look so that nothing still calls the old names.

Tests should pin down the behavior, not the names. For kind 1: two tracks with the same artist and album prefill both fields; different artists leave artist empty; an empty selection leaves both empty; and the other three fields are always empty. The TagEditorSelectedFiles sticky event should be delivered before TagEditorScreen, and files and ids should line up by index. For kind 0: the enqueued chain should hold the file work first and then the delete requests, and duplicate ids should be kept.